The poll code is full of misspelled and meaningless method names. There is GetControlls on the IPoll interface and its provider, and there are listener factories named getOnClickDoSomething, getOnchekedSomting and getMultiOnchekedSomting. The DB helper has DeleteAnser, UpdatePollGrioup and DeleteAllPll. These names make the code hard to search and read, and they hide what each listener actually does, which is save the user's answer. I want them spelled correctly and named for their purpose, with behavior exactly unchanged. Every caller across the project has to keep compiling.

PollProvider implements IPoll and builds the input views for the polls inside the placeholder container. A text EditText and a number EditText get a focus listener from getOnClickDoSomething. It is named like a click handler, but by its own comment it saves the field's text as the answer when focus is lost. Radio buttons get a checked-change listener from getOnchekedSomting, and checkboxes get one from getMultiOnchekedSomting. The multi-select listener calls helper.DeleteAnser to remove a stored answer whose text matches. None of these names describe what they do, and several are plainly misspelled.

The problem is purely naming. Nothing misbehaves at runtime, but anyone reading the switch over poll types has to open each factory to learn that all three exist to persist answers. The public entry point GetControlls is also misspelled on the interface, so the typo spreads to every implementer and caller.

I'll rename by purpose and keep the factories as separate methods. getOnFocusSaveAnswer states the trigger and the effect. getOnCheckedSaveAnswer covers the single-choice radio case, and getMultiOnCheckedSaveAnswer covers the checkbox case. GetControlls becomes GetControls, and DeleteAnser becomes DeleteAnswer. I'm deliberately not changing capitalization conventions, so the methods stay PascalCase like the rest of this codebase, and I'm not merging the two checked listeners. The radio and checkbox paths differ in logic, and collapsing them would turn a rename into a behavior change. The rasButton parameter name is odd too, but it is local, so I'll leave it out of scope.

The renames touch public and package-visible API, so other files must change together. IPoll declares GetControls, and pollActivity calls ipoll.GetControls. DBHelper gains DeleteAnswer. I'm also fixing its other two typos in the same pass: UpdatePollGrioup becomes UpdatePollGroup, which pollActivity calls after a successful send, and DeleteAllPll becomes DeleteAllPolls. Any remaining callers of DeleteAllPll or of the old listener names elsewhere in the project still need a search, because Java will fail to compile on a stale reference. That failure is the safety net here. Reflection or string-based lookups of these names would not be caught, and I don't expect any, though a quick grep will confirm it.

Edge cases are few, since bodies don't change. @Override on GetControls still matches the interface only if both are renamed together, and the annotation will flag a mismatch. The package-private factory methods have no outside dependents unless something in the same package calls them, which the grep will settle.

For tests, the meaningful check is that behavior is preserved. Losing focus on a text or number field should still store the answer. Checking a radio button should still record the choice. Unchecking a checkbox should still delete the matching PollAnswer through DeleteAnswer. A successful send should still mark the poll group through UpdatePollGroup. A build of the whole project confirms no stale references remain.